This fragment calls the message query builder and the view-sizing helper through short, unclear method names such as r, b, l and setViewSize. That makes the trip-message code hard to read and keeps it tied to names the rest of the project is dropping. It should use the readable query and sizing names, with exactly the same behaviour.

When tripBean is not null, the fragment logs the MessageTeamBeanDao rows whose Tripid equals the trip's id. It builds that query with r(...), Tripid.b(...) and l(), which read as a where clause, an equality condition and a list fetch, but nothing in the names says so. Later, the list item sizing gives rootViewLl the full width and height (width × 0.35). It gives msg_title_date_rl 0.91 of the width and 0.17 of the height, through ViewSizeUtil.setViewSize. I want where, eq and list on the query, and setSize on ViewSizeUtil. The arguments stay as they are, so the logged rows and the computed sizes should not change.

A deprecated setViewSize wrapper that forwards to the new name would let callers move one at a time. But other callers such as DragView2, TripEndFragment, AsideDialog, MapFragment and TasksListFragment are moving to setSize in the same step, so one name is cleaner. Any other caller of the old names in the project still needs a look, or the build breaks. The null guard and the LinearLayout casts further down are untouched. A check should confirm that the fragment builds and logs the same trip messages, and that the row, title and content sizes match what they were before.